Amounts with cents in the rendered tax form PDFs sometimes print one cent short. For example, a provincial percentage entered as 19.99 shows as 19.98. Values that have cents should print exactly as entered, still truncated rather than rounded.

When a field has cents, the renderer truncates the double to two decimals with `(long) (v * 100) / 100.0` and then hands it to a DecimalFormat with a ".00" pattern. The trouble is binary floating point. A value like 19.99 multiplied by 100 can come out just under 1999, the cast to long drops it to 1998, and the form shows 19.98. Whole-number amounts like 40.00 don't hit this, which is probably why it went unnoticed. The non-cents branch casts v directly, so it isn't affected.

I still want truncation, not rounding. So instead of adding an epsilon before the cast, which is fragile and wrong near boundaries, I'll go through `BigDecimal.valueOf(v)`, which uses the shortest decimal representation of the double. Then `setScale(2, RoundingMode.DOWN)` cuts toward zero, matching the old cast for negatives too. The test should assert that 19.99 prints as 19.99 next to the existing 40.00.